The script handler that pushes a value for the node at a given index walks a list whose type and field names are misleading. It is really walking the client's actor list and reading each node's x position. The names should say that, so the handler is readable and correct.

Right now pushNodeAt pops an index. When client.pendingAction is not -1, index 0 is handled separately and the rest are shifted down by one. It then walks client.entries through firstEntry/nextEntry, casts each node to ListEntry, and pushes entry.width. The comment frames this as "list entries", but the values involved are actor positions. I plan to rename to what they actually are: the collection becomes client.actorList with firstNode/nextNode, the node type becomes LinkedNodeWithPosition, and the field becomes x. The alternative would be adding a comment and keeping the old names, but every other caller would stay just as confusing. A similar rename is going through elsewhere, for example ChatMessage replacing RecordInfo.

The walk logic itself stays the same. That includes the pendingAction offset, the stack-pointer arithmetic and the multipliers. Those constants have to stay exactly as they are. Other users of ListEntry, entries and width need to be updated to the new names too, probably across several files. A test should push an index and confirm the result matches the x of the node at that position. It should cover both cases: with pendingAction set, where the index is shifted down by one, and with it unset.